The C8 binding screen gets stuck in two cases. When a scanned code is an "https:" link, its sn is not trimmed out of the URL, so no device ever matches. When the room-device lookup fails, the screen does nothing. Both cases should still bind correctly: secure links should resolve, and a failed lookup should fall back to the phone-number path.

Right now initData reads the "identify" extra and trims it to the part after the last '=' only when the string contains "http:". A scanned URL starting with "https:" therefore keeps its whole text as sn. getRoomDevicesList then compares that text against each device's sn, finds no match, and falls back to the phone-number lookup instead of opening the detail screen. I'll widen the check to accept "https:" as well. I'll keep the lastIndexOf('=') trim as it is, so a string with no '=' still stays whole. A cleaner URL parse is an option, but the existing trim already handles the "sn=ABC" form, and I don't want to change that behaviour. I'll also update the comment.

The second gap is DeviceListTask's taskFailed, which is empty, so the screen just sits there. The empty-list and no-match paths already call selectDeviceByPhoneNumber. Calling it on failure too is consistent with them, and I'll update the Javadoc to match. Tests should cover three things: an https URL ending in "sn=ABC" yields "ABC", an https string without '=' stays whole, and a failed task triggers the phone-number lookup.